When a second video is loaded into the player while the first is still playing, and the user drags the progress seek bar before the new video is prepared, seeking breaks. Once the new video starts, later drags no longer move playback to the chosen position. Loading a single new path should leave the player in a clean state, so that an early seek is harmless and every seek after preparation lands where the bar says. A regression test should cover this sequence.

In PlayerVideoView, the single-path overload of setting a data source clears mSeekPosition, mSavedPosition and mCurrentPosition. It then calls only mMediaPlayer.reset(). The comment there admits that, unlike the list overload, this path skips reset2, so the list sources, mVideoIndex and the state fields keep their old values. The view therefore still reports the previous video's state, probably Started, while the new source is not yet prepared. A seek issued in that window probably gets handled as if the player were live, and whatever it leaves behind stops later seeks from taking effect once the new video runs.

The fix is to call reset2() here, as the list overload does. According to the new comment, reset2 also stops the polling and sets the state back to idle until the new path is prepared. A guard around seeks alone would not be enough, because the stale polling and state would stay wrong. Since reset2 sets mPath to null, the assignment of mPath has to come after the call. Other callers of reset2 need a look to make sure nothing relies on the old half-reset behaviour.

The test plays one URL, runs two ticks, and loads a second URL with setDataSource. It drags the seek bar to the middle before preparation, then waits until getStates() reports Started. It drags again, and the current position must match bar.getProgress() within 300 ms. The drag helper works out the thumb position from the private maxValue field through ReflectionHelpers.